The AppConfig field names mislead. deviceId actually holds the team code sent as Team-Selector, and sourceId holds the hashed device identifier sent as Hashed-ID or deviceid. Rename them so each name says what the value is, and update every call site.

In FixturesFragment, the fixtures fetch passes AppConfig.deviceId to requestUserData. The POST sets the Team-Selector header from deviceId and the Hashed-ID header from sourceId. The same pairing appears in LineupFragment, the wall post editor, the like box, HttpUtil and account deletion. HttpUtil already uses TEAM_CODE for Team-Selector, which suggests deviceId really carries the team code. Anyone reading "deviceId" next to "Team-Selector" is misled. I am renaming to teamCode and hashedDeviceId rather than adding aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so the values sent must not change. Header names and form field names such as "deviceid" stay as they are, since the server expects them. Every reference across the project has to move in the same step, or the build breaks. The photo filenames built from teamCode keep their current format. A test should check that the Team-Selector and Hashed-ID headers carry the same values as before.